The Drive stream adapter reports a finished load even when reading the download stream fails partway with an IOException. Playback code then treats a truncated cache as complete. It should report the failure as an error instead. The cache file path is also built by string concatenation with the cache directory, which can produce a wrong path. When a load is restarted or cancelled, the previous cache file handle and the streams can be left open. Errors need to surface correctly, paths need to resolve properly, and resources should not leak.

Right now startAsyncRead catches the IOException, logs it and falls through to the handler call after the try/catch. The comment even documents this: onLoadComplete fires after an IOException. A listener cannot tell a full download from a broken one. I'll call handler.onError(e) in the catch block and return early so the completion callback does not also fire. The comment needs rewording to match. Nothing else here depends on the load finishing after a failure, and callers probably already handle onError, since the delete/create failures earlier in the load also go through the handler.

The path bug is simple. context.getCacheDir() + TEMP_PREFIX concatenates a File's string form with the prefix, and no separator is added. The temp file then lands beside the cache directory rather than inside it. I'll use the two-argument File constructor in both getCachePath and the loading code, so the two always agree.

For leaks, a fresh load overwrites DriveStreamAdapter.this.cacheFile without closing the old RandomAccessFile. I'll close it before deleting and recreating the file. After opening the new read handle, I'll check whether the loading thread has been interrupted. If it has, I'll clear bufferLoading, close the cache file, the output and the download stream, and return without starting the async read. Otherwise a cancelled load would spawn a reader thread anyway.

Tests should cover three things. A stream that throws mid-read must produce onError and no onLoadComplete. getCachePath must return a path whose parent is the cache dir. Interrupting the loader before startAsyncRead must leave no reading thread and must leave bufferLoading false.